The file, music, picture and video presenters pass bare codes to the server and to the event bus. The shared-list request and the share/cancel-share events use "1"–"4", and delete requests use type numbers 1–4. The two numberings don't line up: file is "1" for sharing but 2 for deletion. The same codes are also checked in fragments. I want these codes defined once and named, so a reader can tell which category each refers to and a typo can't quietly break sharing or deletion.

Today FilePresenter calls requestShareFileList("1"), sets deleteBean type to 2, and posts FileShareQueueEvent and FileCancelShareQueueEvent with "1". The other presenters follow the same pattern with their own codes: music uses "2" and 4, picture uses "4" and 3, video uses "3" and 1. The share code and the event code must match within a presenter. Comments like "The same "4" is used above" exist only to keep them in sync. FileFragment separately filters single cancellations with "1".equals(o.type). Nothing ties these literals together, and the share codes and delete codes use different mappings, which makes a mix-up easy.

I'll put named constants in the shared base constants holder. Share-list types stay Strings because they go into requestShareFileList, the event constructors and equals checks. Delete types stay ints for setType. I'm not using an enum, because that would change the Retrofit method and event constructor signatures for no real gain. The values must stay exactly as they are, since the server and other subscribers depend on them. The fragments that compare o.type need the same constants, and the refresh action "100012" gets a name too. Any other place still comparing against raw "1"–"4" probably needs a look.

A test should pin each constant to its current value. It should also check that each presenter's share request and its queued events carry the same type, and that FileFragment still removes a row on a type "1" cancellation.